The player presenter calls methods on the player cache (`hasMore`, `setHasMore`, `getCurrentVideoId`) that the cache interface does not define under those names. The cache now names them `hasNextPage`, `setHasNextPage` and `getVideoId`. The presenter should use these names so the player module builds again, without changing how paging, auto-advance or same-style video tracking behave.

Today `PlayerPresenter` reads paging state through `hasMore()` in two places. One is when it advances the pager, where it moves to `getCurrentIndex() + 1` or falls back to item 0. The other is `loadNextPage`, which also calls `setHasMore(false)` once retries fail. In the 103 event, which `onPageSelected` dispatches, it passes `getCurrentVideoId()` to `SameStylePopManager`. None of these names match the `PlayerCache` interface. That interface called them `hasNext`/`setHasNext` and `getCurrentOpusId`, and it now calls them `hasNextPage`/`setHasNextPage` and `getVideoId`. So the presenter is out of step with the cache API and probably does not compile. I'm matching the presenter to the cache's names rather than adding aliases to the cache. The cache has just been through a broad rename, and `PlayerFacade` now registers `PlayerPresenter` directly, so a second set of names would only cause confusion.

The behaviour has to stay the same. With no next page, the advance still jumps to 0. With a next page, it goes to current+1. `getVideoId` returns an empty string, not null, when there is no current video, so `addVideoId` may receive "". Whether `statusService` is a `PlayerCache` is probably true, but I still need to check. Other callers of the old names elsewhere in the module still need a look. Tests should cover the index choice on both branches, the retry-exhausted path marking no next page, and the id recorded on event 103.